The activity-exclusion check is copied into the performance tracker, the engagement tracker and the auto tracker. Each copy matches the fully qualified or simple class name against the configured excluded activities. Maintainers want one shared definition so the matching rule cannot drift between trackers.

Right now PerformanceTracker has its own private isExcludedActivity. It returns true when config.excludedActivities contains either activity.javaClass.name or activity.javaClass.simpleName, and onActivityCreated returns early when it does. EngagementTracker and AutoTracker each carry an identical private copy. Only AutoTracker's copy has the comment explaining the two-name match. If someone later changes the rule in one place, the trackers will silently disagree about which screens are skipped.

The rule only reads excludedActivities, so it belongs with the data, on TelrizoConfig. I'm making it internal there so it stays out of the public API. A shared utility function or base class for the trackers would also work, but putting it on the config keeps the logic next to the set it reads. Each tracker already holds a config, so every call site becomes config.isExcludedActivity(activity) and the private copies go away.

Behaviour must stay the same. A test should confirm that an activity listed by its full name is skipped, one listed by its simple name is skipped, and an unlisted one is tracked. Each tracker should also still skip an excluded activity.